Several parameter and local names in the customization and config-parsing code don't match what they hold. In CustomizationUtils, createInternalFunctionItem takes a "folderName" that is actually the internal function type. The category lookup calls its array "categoryBlacklist" when it is just the list of folder categories. Similar mismatches exist in the shortcut handling and the JSON location parsers. Misleading names like these invite misuse and make the code harder to review. I want each name to say what the value is, with no change in behaviour.

In this utility class, createInternalFunctionItem takes a String called folderName and passes it straight to the InternalFunctionItem constructor. The documentation says it is a "name passed on to the internal function item". Elsewhere, getInternalFunctionTypeFromIntent reads this value from the intent's "type" extra, so it is really the internal function type. I'll rename the parameter to type and rewrite the @param text to match. getCategoryIndex and getFolderName call their first array categoryBlacklist, but nothing about it acts as a blacklist. It is a list of folder categories, matched case-insensitively, whose index selects the entry in folderNames. A null or unmatched category falls back to index 0. I'll rename the array to categories, in the code and in both comments, including the note that folderNames must be at least as long as it.

I'm only renaming identifiers, not changing signatures or adding helpers. The argument order and types stay the same, so callers don't need to change. The same cleanup applies to the related files. In PageViewCustomization, handleSettingsGroup should take groupType and groupId. The shortcut branches there store the shortcut label in folderName, so they get their own label variable. The item location parsers get a layer parameter instead of configData or layoutConfig, since the layer name is what gets passed in. Each of these renames needs a check that every use in its scope moves with it and that no override or call site is broken.

There are no edge cases, because nothing about behaviour changes. For example, a null category still resolves to the first folder name, and the internal function item still always spans one cell. A test would only need to confirm that getFolderName still matches case-insensitively and falls back to index 0, and that an internal function item created with a given type still comes out the same.